Several Robolectric Compose UI tests each build their own empty compose rule with an effect context on Dispatchers.Main, and each has to opt into the experimental test API to do so. That setup is copied from file to file and is already written three different ways. The wish is one shared way for every test to get this rule, so the tests stay consistent and no longer carry the experimental opt-in themselves.

In RetailHomeHeaderTest the rule is built with createEmptyComposeRule(effectContext = Dispatchers.Main), and the class is marked @OptIn(ExperimentalTestApi::class). RegisterProductSectionsTest and ProductManagersTest have the same call, but put the opt-in on the property. SelectColorChipActivityTest passes the dispatcher positionally and puts the opt-in on the class. I will add one helper, emptyComposeRule() in the io.elravex.market package, that holds the experimental call and the Main effect context. I prefer this to copying the call into each class, because the opt-in and the dispatcher choice then live in a single place. In this file the ExperimentalTestApi import, the Dispatchers import and the class-level @OptIn all become unused, so they go. The Looper and shadowOf imports stay.

I still need to check that the helper returns the same rule type, so that the header test's clicks and its assertions on the started intents keep working. In SelectColorChipActivityTest, idle() moves from idling the main looper to rule.mainClock.advanceTimeBy. The rows' re-enable there is an effect's delay, and that delay probably runs on the compose test clock, not the looper. The existing tests should keep passing unchanged. That is the check.